The media preview screen no longer compiles against the newer ExoPlayer version the project is moving to. Its playback error listener uses the deprecated event listener interface, and its callback signatures for player errors and track changes no longer match what the library offers. The error handling must keep working so that a failed preview still shows the fetching-error view with its retry and deleted-file behavior. Only the API usage should move forward; the behavior should stay the same.

Today `errorListener()` builds an anonymous `Player.EventListener` with three callbacks. `onLoadingChanged` is empty. `onPlayerError(ExoPlaybackException)` clears `binding.universalPreviewFetchingError` and then works out things like whether the file was deleted, using the exception's details. `onTracksChanged(TrackGroupArray, TrackSelectionArray)` is empty. In the newer ExoPlayer, `Player.Listener` replaces `EventListener`. It reports errors as the base `PlaybackException`, and track changes arrive as a single `Tracks` object. So the old overrides no longer match anything, and the code fails to build. I switch the listener type and update both signatures. That also means swapping the imports: `PlaybackException` and `Tracks` come in, and `TrackGroupArray` and `TrackSelectionArray` go out.

For the error body, I could rewrite the inspection against `PlaybackException`'s own fields. But the existing logic relies on `ExoPlaybackException` specifics, probably the error type and the source exception such as `HttpDataSource` failures. A `SimpleExoPlayer` reports its errors as `ExoPlaybackException`, so I cast at the top and leave the rest of the body untouched, with a comment explaining the cast. The edge case is a non-Exo `PlaybackException`, which would throw a `ClassCastException`. That can only happen if another player implementation is ever plugged in. `onLoadingChanged` is deprecated but still overridable, so I keep it for now and check that it still compiles. Any place that passes this listener to `addListener` needs a look to confirm it accepts a `Player.Listener`. A test should push an HTTP error through the listener and confirm that the error view is cleared and filled once, and that the deleted-file case is still detected.